The DropDown composable takes two parameters with awkward names. `PlaceHolder` is capitalised like a type instead of a parameter, and `onDropDownCLick` has a stray capital L. Anyone passing arguments by name has to copy these mistakes, which reads badly and invites typos. The parameters should follow normal Kotlin naming, and every screen that uses DropDown should keep working with the corrected names.

DropDown currently declares `PlaceHolder: String` and `onDropDownCLick: (String) -> Unit`. It shows `chosen.value ?: PlaceHolder` in a read-only OutlinedTextField and calls `onDropDownCLick(item)` when a menu item is picked. Its KDoc also repeats both names. I'm renaming them to `placeholder` and `onDropDownClick`. That means updating the signature, the two internal uses and the KDoc, plus every call site. A rename keeps behaviour identical, so it beats adding new parameters alongside deprecated ones: DropDown is an internal composable, not a published API.

Every caller passes these by name. So CreateScreen's four dropdowns (state, travel type, month, year) and the matching four in EditTaskScreen need the new argument names, or they won't compile. EditTaskScreen's `ifEmpty` fallback logic stays exactly as it is; only the argument labels change. Other files probably call DropDown too, and a project-wide search for the old spellings should find any that remain. The compiler will flag any I miss. No runtime behaviour changes. A useful test would still pin the contract: before any selection the field shows the placeholder text, and choosing an item shows it and passes it to onDropDownClick.